The Bluetooth fragment shells build their per-fragment component with a generic PeerFactory and declare the factory method as returning the ComponentSupplier interface. This is inconsistent with the fragment-specific component manager the rest of the code should rely on. Every shell should build and expose the fragment component manager directly. The change also fixes the repeated "an ComponentContextWrapper" typo in the comments.

Right now BluetoothInfotainmentFragment overrides createComponent() to return a ComponentSupplier, built as new PeerFactory(this). The sibling shells follow the same pattern under method names like createDelegate, createPeerFactory and createComponentSupplier. I want each of them to construct a FragmentComponentManager(this) and declare that as the return type. Callers then get the concrete fragment manager without a cast. Because an override can narrow its return type, I don't need to change the base-class signatures for this to compile. The one thing I still need to check is that FragmentComponentManager really is compatible with whatever type the base classes declare, probably ComponentSupplier. I'm keeping the method names as they are, even though names like createPeerFactory are now misleading. Renaming them would touch the generated base classes and widen the change.

Once nothing in these files uses ComponentSupplier or PeerFactory, their imports come out and the new import goes in. The same edit applies to the select-model, diagnostic, privacy, warranty and audio-test fragments, plus any others that use the pattern. While I'm in these files I'll also fix the "an ComponentContextWrapper" article in the comments about cloning the inflater. A test should check that each fragment's component is a FragmentComponentManager bound to that fragment, and that the peer is still created on the first attach.